The chat input's reset callback, like many other click and lazy callbacks in the app, implements an oddly named interface, s8.a_2, whose single method is a(). Callers that expect a standard Kotlin no-argument function cannot take these callbacks directly. They should be ordinary Function0 callbacks that can be called with invoke().

Right now InputResetAction implements s8.a_2 and does its work in a(). Both kinds set visibleState to TRUE. Kind 0 clears textState to null and every other kind sets it to an empty string. Nothing about that behaviour needs to change. The problem is only the contract. s8.a_2 is a one-method, no-argument interface that returns Object, so it plays the role of Function0 without being one. Code that holds a Function0, for example the onDone or onPick fields elsewhere, can't accept these callbacks without an adapter. I'll switch the class to implement kotlin.jvm.functions.Function0, import it, and rename a() to invoke() with the body untouched.

A shim that wraps s8.a_2 in a Function0 would only keep the odd interface alive, so I won't add one. The same switch applies to the sibling callbacks, including c0.d_2, j1_2, LazyInitializer, MenuAction, SheetActions and ProviderCallback. Any remaining call sites of a() on these objects probably still need a look and should become invoke(). A test should pin down that kind 0 leaves textState null, that other kinds leave it as "", and that visibleState is TRUE either way.